Some private helpers and locals in the XmetaApiEnhanceBeanRegistrar class have misspelled names. The two lookup methods carry a stray lowercase "i" left over from the interface prefix, reading as "getiXmeta…". The set of implementation package patterns is spelled "bzi" where "biz" is meant. These typos make the code harder to read and search, and a comment repeats one of the bad names. I want the names spelled correctly everywhere they appear, comments included. Behaviour must stay exactly the same. Bean registration, scanning and provider ordering must not change.

The registrar has two private lookup helpers. One collects the enabled IXmetaApiToEndPointProvider beans from the bean factory. The other picks a single IXmetaApiToEndPointClient, preferring the bean named xmetaApiToFeignClient. Both are named with a lowercase "i" after "get", which looks like the "I" interface prefix got folded into the method name. The provider helper is called from two places: the main registration path and a second path further down that builds its own XmetaApiEnhancePropertiesResoler from the environment. The client helper is called once, inside the branch that handles non-empty clientBeanDefinitions.

There is also the package-pattern builder that turns API packages into apiimpl scan patterns. It keeps its results in a LinkedHashSet named bziImplPackages. Package names ending in ".api" become "…​.**.apiimpl". An inner ".api." segment becomes ".**.apiimpl.". Anything else passes through unchanged. That set is then handed to getApiImplComponents, whose parameter and loop variable source use the same misspelling. "bzi" is almost certainly meant to be "biz", matching the bizPackName local right next to it.

The fix is a pure rename. The methods become getXmetaApiToEndPointProviders and getXmetaApiToEndPointClient, and every bziImplPackages becomes bizImplPackages. One comment, next to the loop over endPointProviders, explains that HSF providers come first because the provider helper inserts them at index 0. It names the old helper, so it needs the new spelling too, or it will point at a method that no longer exists. I considered keeping the old method names as delegating aliases. There is no reason to: all the methods are private, so no caller outside this class can depend on them. The locals and the parameter are not visible outside at all.

The main thing to be careful about is completeness. Every call site has to be renamed together with its declaration, or the class won't compile. That means both provider call sites, the single client call site, and every use of the set: its declaration, the three add calls, the return, and the parameter plus loop in getApiImplComponents. Because these are private members, the compiler catches any call or use I miss, though not the comment. Reflection or string lookups of these names elsewhere in the project are very unlikely for private helpers, but a quick search for "getiXmeta" and "bziImpl" across the repository is cheap and worth doing. I'm also deliberately leaving other odd spellings alone, such as resoler, XmetaApiEnhancePropertiesResoler and apiImplBeanDefintion. The first two are tied to a class name that probably lives in another file. Widening the scope would turn a tidy rename into a cross-file change.

Nothing in the logic moves. The order of providers, the warning logged when no provider is found, the client fallback rules and the scan patterns all stay as they are. The log messages are untouched.

For testing, no new behaviour needs pinning. The existing tests for the registrar should pass unchanged. If there is coverage of package pattern derivation, it should still produce the same set. For example, a.b.api should map to a.b.**.apiimpl, and the ".api." replacement case should behave as before. A successful compile plus the existing suite is the real check here.